Logging across the app runs through many different logger classes. Some code uses LogUtils with warn/debug, and some uses a Logger class from one of several packages, with short d/e style calls. The same job goes through different names and packages depending on the module, which makes the code harder to read, search and change. We want one shared logging entry point used everywhere, with one method naming style (warn, debug, error), so every module logs the same way and later changes to logging happen in one place. The log tags and messages should stay exactly as they are.

In this view model, LanroNixPreviewVM, logging goes through LogUtils from base.app.core.util. The calls are warn and debug, with the tag "Convert2PicPreviewVM" and a message. They sit in dispose, onCardClicked, onModelClicked and the activity-null branch of the open path. Other files in the project import Logger from many different packages, such as logging, common, util, base.lib.core.log and lib.common.base.log. Some of those files call abbreviated methods like Logger.d and Logger.e. The problem is that logging has no single home, not that any one call is wrong.

Here I switch the import to log.Logger and change each LogUtils.warn and LogUtils.debug call to Logger.warn and Logger.debug. Tags and message strings stay the same, including the odd "[rtaylor]" prefix and the leftover "Convert2PicPreviewVM" tag that no longer matches the class name. Renaming tags would break anyone filtering logs by them, and it is a separate concern. I keep the control flow exactly as it is. That includes onModelClicked returning early, without preparing models, when cardClickCallback is null, and dispose releasing shareHelper and setting it to null.

The same edit has to land in the sibling files: SelectPicBottomBarVM, LanroNixRecyclerAdapter, and the files that call Logger.d or Logger.e, which become debug and error. I still need to check that log.Logger has warn, debug and error with the (tag, message) and (tag, message, throwable) signatures, and that the modules compile against it. There is no behaviour to test beyond that. A build, plus a quick check that the warning in onCardClicked with a null callback still shows up under the same tag, should be enough.